In Toman display, prices for the pair whose quote currency id is 2 show correctly in buy mode but are off by a factor of ten in sell mode. The validators already divide the best prices by ten on both sides, so the sell side displays inconsistent values. Prices should be scaled the same way in both buy and sell modes.

When the currency pair changes, `priceDivider` on the binding is set to ten only when the quote id is 2, Toman display is active, and `viewModel.isBuy.value!!` is true. In every other case it is one. In sell mode the divider therefore stays at one, even though the validators divide the best prices by ten regardless of side. The sell screen then shows prices that are ten times off from the values the validation works with. The fix is to drop the buy/sell branch so the divider depends only on the quote id and `AppConfig.isTomanActive()`.

Removing the branch also removes this function's dependence on `isBuy` being non-null. The comment in `onCreate` should then say that only `setupToggle` reads it with `!!`, and I'll update it to match. I considered handling sell mode some other way, for example a separate divider for sell. I rejected that because the validators already treat both sides alike, and matching them is the simplest consistent rule. The other changes in this work probably still need a look to confirm nothing else assumes the old sell behaviour.

A test should check that the divider is ten for quote id 2 with Toman active in both buy and sell modes. It should also check the divider is one when Toman is inactive or the quote id is anything else.